The share-result callbacks in the love-praise and topic-list screens name their parameters unclearly: `i` and `i1` in one, and `requestCode`/`resultCode` in the other. The second pair shadows the outer activity-result values. The callbacks should have names that say what each value means, so the success, cancel and error handling reads correctly. Behavior must stay the same.

In LovePraiseActivity, the anonymous ShareHelper.IShareCallback gets `onShareResult(int i, int i1)` and branches on `i1`. A value of 0 means success: it calls `checkBeans("2")` when `mShareCycle` is set, or otherwise shows a success toast. A value of 2 shows the error toast, 1 shows the cancel toast, and anything else is logged. The comment above says status 0, 1 and 2 mean success, cancel and error, but `i1` doesn't tell the reader it is that status. I'm renaming the parameters to `shareType` and `result` and updating the three comparisons to match.

TopicListActivity has the same callback. There the first parameter is called `requestCode`, which shadows the activity's own `requestCode` argument and is misleading, so I'm renaming it `shareType` too. Its second parameter, `resultCode`, already fits the branches, so I'm leaving it. Treating the first parameter as a share type is probably right, but I should confirm it against the interface declaration. This is a pure rename, so no behavior changes. A test only needs to check that results 0, 1 and 2 still produce the same toasts or the `checkBeans` call.